When a user taps a wellbeing affirmation reminder, the app should open the wellbeing home on the affirmation named in the notification, for example self-care affirmation 13. Today the tap does not reliably land on that affirmation, so the reminder's content is lost.

The notification intent already carries "notification_intent" and an "alarm_type", and the WELLBEING type exists in the notifications NotificationType enum. What the reminder also needs to pass is which affirmation it was about. So it gets a category ("self_care") and an id ("self_care_13"). MainActivity has to read these when routing a wellbeing notification and hand them to the wellbeing home, which should open on that card. It should not open on the default first card. The notification builder probably has to put both extras on the pending intent, and the routing code still needs a look to confirm where the wellbeing branch lives.

For the test I mark wellbeing onboarding and the swipe tutorial as already shown through AppPreferences. That way no intro screen covers the home. I then launch with the four extras and assert that "self care 13" is visible, which pins both the category lookup and the id-to-item mapping. An unknown id should probably fall back to the normal home, but this test does not cover that case.